The Robolectric tests each carry their own copy of the same helpers. There are several versions of the "run the main looper until a condition holds" wait, each with its own timeout and clock handling. Fake page files on disk are written by hand in several places, and network stubs are borrowed from one test class by another. In the juz download test, one wait is written as a fixed count of looper runs and sleeps. These copies drift apart and make timeouts inconsistent. I want one shared set of test helpers that every test uses, so waits and fixtures behave the same everywhere.

Right now JuzDownloadTest pulls `until` from PageReaderTest, and DownloadImageFragmentTest, DailyReminderTest and ReaderMurottalTest each define their own. DownloadImageFragmentTest's version waits 60000 ms, DailyReminderTest's waits 30000 ms and idles once more at the end, and ReaderMurottalTest's takes a step in milliseconds and loops at most 400 rounds. DownloadAudioManagerTest writes its wait inline. JuzDownloadTest idles the looper 75 times with 20 ms sleeps to give a cancelled juz time to have finished, had it kept going, and it writes pages 42 to 61 with Files.write. These helpers are really test infrastructure, and TestContent is already the shared fixture class. So I am moving `until`, `network` and a `pagesOnDisk(from, to)` into it rather than picking one test class to host them.

For the cancellation check in JuzDownloadTest, I want a wall-clock deadline of about 1500 ms fed into the shared `until`, so the main looper keeps running while background downloads post back. The 75 × 20 ms loop only gave a nominal 1500 ms that actual looper work could stretch. The assertion then checks that fewer than 20 of pages 62 to 82 landed on disk. `pagesOnDisk(42, 62)` reads as half-open, matching the old `p < 62` loop and the 1-to-605 call elsewhere.

ReaderMurottalTest still calls `until` with AYAH_MS in one place, so the shared helper probably needs an overload that advances the looper clock by a step. The plain form replaces the old step-zero calls. I still need to check whether PageReaderTest keeps its own `until`. The tests themselves are the check: their assertions should be unchanged and they should pass with the shared waits. A real hang should still fail with "timed out".